In deleteSingleChat, two locals are named threadId and threadId2, and that makes it hard to tell which ID is the selected conversation and which is the group's own thread. The group one should get a name that says what it holds, so later edits don't mix them up. Behaviour must stay exactly the same.

deleteSingleChat reads threadId from the adapter's selected conversation list. It keeps a second local, threadId2, which starts at 0 and is set to group.getThreadId() only when the current conversation is a group. That value is then passed to ThreadsStorage's checkLockStateThread to decide whether to show the "locked from deleting" toast. The name threadId2 says nothing about where the value comes from, so a reader could easily swap it with threadId in the lock check or later in the method. I'm renaming it to groupThreadId, which says it is the group's thread ID.

This is a rename only. The initial value, the assignment and the lock-check call stay the same. I need to replace every use of the variable in the method, including any further down that I haven't looked at yet. Otherwise the build breaks or a stale reference remains. No new test is needed. The existing delete and lock behaviour for group and non-group chats should be unchanged.